BaseAdapter has grown a pile of alias names that all do the same thing. There are half a dozen ways to replace rows, set the empty layout, toggle the empty view, or set the item click listener. Call sites mix them freely, which makes the adapter hard to read and maintain. The adapter should keep one name per operation, and every screen should use those names.

Right now BaseAdapter routes many aliases to a single implementation. The bindLayout, setEmptyView, setItemLayout and setStateViewLayout aliases all forward to setEmptyLayout. The setList, updateList, setNotices and setItems aliases forward to setData. The setEmpty and setEmptyEnabled aliases forward to setUseEmpty. itemClickListener is a property that just reads and writes onItemClickListener. The mutableItems, items and data properties are three views of one list. I'm collapsing each group to one name: setData, setEmptyLayout, setUseEmpty, onItemClickListener, and items as the backing list. Renaming would just shuffle names around, and deleting the aliases is the whole point.

In this activity, that means calling setEmptyLayout with R.layout.item_notice_setting and assigning onItemClickListener directly. The child click registration should go through setChildClickListener, the name KeywordManageActivity also uses; I need to check that BaseAdapter defines it. Because the aliases were pure forwards, behavior shouldn't change. The risk is compilation, so I need to grep every caller of the removed names across the project, including setHasDot. The build succeeding is the real check. A quick manual run should then confirm that the empty view shows with no rows and that switch taps still reach their listener.